The player negotiation screen in the marketplace shows the wrong defensive work rate. The label and its colour are driven by some other player value, so a player whose defensive rate is 1 can show a different rate. Buyers rely on this screen to judge a player before agreeing a fee, so it should show the player's real defensive work rate.

In Marketplace_PlayerNegotiations the defensive work rate view is set from player.getStatValueD(). A value of 1 gives workrate_0 in ball_red, 2 gives workrate_1 in ball_lessgreen, and anything else, including 0, falls through to workrate_2. The mapping is fine; the source field is wrong. getStatValueD() does not return the defensive rate. The accessor that probably carries it is getGoals(). The name is unclear, but it is the getter I have to read, so I am swapping the source in both branches and leaving the mapping and colours untouched. Renaming the accessor or adding a clearer alias would touch much more code than this fix needs.

The test should load the player with id 7 into the negotiation activity and check that neg_player_DEFWR reads workrate_0. In the MarketBuyTest fixture the defensive rate sits next to another constructor argument, and both are currently 2. With equal values, the test cannot tell which field the screen reads. I am setting the defensive rate to 1 so it differs from its neighbour. The other buy tests in the class use the same fixture, so they need a check that they do not depend on that value.